There is currently no way to save a bitmap into the phone's photo album, for example to keep a screenshot or a generated image. Callers need a simple helper that writes the image there as a JPEG and reports whether it worked, so the UI can tell the user. If it fails, no half-written or empty entry should be left in the gallery.

The image helper class I'm extending has helpers such as setting a view's background from a drawable resource, but nothing that writes a bitmap out. I want one static method that takes a Bitmap and a Context and returns a boolean. The simplest route that needs no file-path permissions is to insert a row into MediaStore's external images collection, with a display name made from the current time and MIME type image/jpeg. I then open an output stream on the returned uri and compress into it at quality 100. Writing to a raw file path and then triggering a media scan is the alternative, but it depends on storage permissions and directory layout.

The edge cases are a null bitmap or context, a null uri from insert, a null stream, compress returning false, and any exception. The exception gets logged through SYLog. In every failure case I delete the inserted uri so the gallery keeps no empty entry. I use try-with-resources so the stream always closes. A test should check three things: a successful save returns true and leaves one JPEG row, a null bitmap returns false, and a failed write leaves no row.